The test classes for the offline database controls each keep their own private helper for searching a Swing component tree by type. ChoosersTest has one that returns the first match or null. CompareTest has another that returns every match as a list. The two behave differently and repeat the same recursive walk. I want one shared lookup in the common test fixtures that every test uses, so a search means the same thing everywhere. The chooser tests should also state exactly what they expect, for example that a chooser has one connection picker button and not merely some.

Today ChoosersTest carries a private generic find(Container, Class) that walks getComponents() depth-first and returns the first component that is an instance of the type, or null. CompareTest has its own find(Object, Class) that casts its argument to Container and collects every match into an ArrayList. That one does not descend into a component that already matches. Two walkers with different contracts sit in neighbouring tests, and the Fixtures class that both already depend on is where shared test helpers live. So I am moving a single list-returning find(Container, Class) into Fixtures and deleting the private copies.

I am choosing the list form over the first-or-null form because it covers both callers. A list also lets a test assert a count or emptiness without a null check. The first-match helper has no way to say "exactly one". If the shared walker visits components in the same depth-first order as the old recursion, get(0) returns what the old ChoosersTest helper returned. That order needs checking when I write it. The walker should keep CompareTest's rule of not descending into a matching component, because that is what trees() already relies on.

In ChoosersTest, the text-field and combo-box lookups become Fixtures.find(...).get(0). The assertNotNull on the ConnectionPickerButton becomes an assertEquals(1, ...size()), which is stricter. If a second picker ever appears in an online chooser, the test will fail instead of silently passing. The two assertNull checks in bridgeRefusesChildAndOfflineTypes become isEmpty() checks. The invokeAndWait that clicks the picker takes get(0) of the list. Once the helper goes, the imports of Component, Container and assertNotNull are unused, so I drop them. One edge case: if a lookup that used to return null now finds nothing, get(0) throws IndexOutOfBoundsException instead of causing a later NullPointerException. For a test either failure is fine, and the stack trace is clearer.

CompareTest's trees() now delegates to Fixtures.find with a Container cast. The button lookup uses the shared helper too, and the ArrayList and Component imports go away. While I am in CompareTest, I am replacing the conflict-count check. It currently climbs four getParent() levels and casts to MergeResultSet to call getConflictCount(). Instead I count the tree nodes whose difference is a conflict, so the check no longer depends on how deep the node sits. Fixtures is being reworked in the same pass: the H2 URL builder is shared, there is a menu-text helper, and the navigator tree is taken from the context's view. The new find belongs alongside those. ShellTest is moving to the shared menu helpers as well.

The tests should pin down that chooserOnOfflineDatabase still finds the text field and combo box, and sees exactly one picker button on the HR-backed chooser. bridgeRefusesChildAndOfflineTypes should see no picker button for the SCHEMA/COLUMN and TABLE/VIEW choosers. CompareTest's tree and button lookups should behave as before.